On the machines screen, pull-to-refresh dismisses its spinner immediately, before the machine list has actually reloaded. The refresh indicator should stay visible until loading finishes, whether it succeeds, reaches the last page, or fails, so users can tell when the data is current.

Right now `onRefresh` calls `machinesPresenter.loadMachines(machinesId)` and then calls `refreshLayout.finishRefresh()` on the next line. The load is probably asynchronous, so the spinner is dismissed before any result arrives. The indicator then means nothing, and a slow or failed request looks like a finished refresh. The fix is to stop finishing the refresh in `onRefresh` and to finish it in each presenter callback that ends a load instead. Those are the page-loaded callback that calls `loadMoreComplete`, the final-page callback that calls `loadMoreEnd`, `onRefreshComplete`, and `onError`.

In `onError` I finish the refresh before handing off to `ErrorHandler.handleError`, so the spinner stops even if error handling shows a dialog or leaves the screen. Calling `finishRefresh` when no refresh is running, such as after a load-more page, is probably harmless, but I should confirm that in the refresh library. I also need to check whether the presenter has any other path that ends a load without reaching one of these callbacks, because such a path would leave the spinner running. A test should check that the spinner stays up after `onRefresh` and is dismissed by each success, end and error callback.